The station-photo certification test that checks leaving the screen mid-upload drives the gallery pick by hand: permissions, tapping the trigger and the album option, building a temp PNG and LocalMedia, and returning the result. The shared test helpers already do all of this, but they always wait for the upload to finish. That test needs the same pick without the wait, so the duplicated setup can go.

The shared `pick` helper in MeJobs does the whole flow in one go. It grants the media permissions, taps the trigger and goes through to the gallery intent. It builds the picked file with the given suffix and mime type and hands it back through `receiveResult`. Then it idles the main looper, grabs the latest dialog and waits until that loading dialog closes. `leaveTheStationPhotoWhileItUploads` cannot use it, because it has to destroy the activity while the upload is still running. So it copies the flow inline, which pulls in the Manifest, PictureConfig, LocalMedia and file imports, and it grants only READ_MEDIA_IMAGES.

I will split `pick` at the point where the result is delivered. The first part becomes a private `handOver` that stops right after `receiveResult`. A package-level `handOverPhoto` calls it with ".png" and "image/png". `pick` keeps its old behaviour by calling `handOver` and then doing the idle and dialog wait, so the other callers stay as they are. I considered a boolean "wait" flag on `pick`, but a separately named entry point reads more clearly at the call site.

The test then calls `handOverPhoto` with the `more` view and drops its imports and the `throws IOException`. It now gets the wider permission grant as well. That should be harmless, but the trigger-and-dialog sequence inside `handOver` still needs a check that it matches the one the test tapped through before. The test still has to show no crashes while `slider_image` is eventually set after destroy.